When the bookmark screen is recreated, for example after a rotation or a configuration change, a second bookmark list ends up stacked in the container. Each recreation adds another one. After recreation the screen should still show exactly one bookmark fragment, as it does on first launch.

In onCreate, ActivityBookmark always runs a transaction that adds a new FragmentBookmark under COLLAPSING_TOOLBAR_FRAGMENT_TAG. After recreation the FragmentManager has already restored the previous fragment into fragment_container, so the unconditional add puts a duplicate on top of it. The existing comment already says so. I'll guard the transaction with savedInstanceState == null, so the fragment is added only on a fresh start and the restored instance is kept otherwise. I could switch to replace instead, but that throws away the restored fragment's state and rebuilds it for nothing. The guard is the usual idiom.

The same pattern exists in ActivityDownload, ActivityScreenshot and ActivityHistory, so they get the same guard. The test should set each of these activities up, recreate it, idle the main looper, and assert that fragment_container has exactly one child, naming the screen in the failure message.